In the store details screen, the click handlers for the new-goods and hot-goods grids store the tapped item's goods id in a local named `_id`. That name is unclear next to the listener's own `id` parameter. The local should get a descriptive name, with behaviour left exactly as it is.

Both grid listeners in StoreDetailsActivity take the item at `position` from either `new_goods` or `recommended_goods`. They read its goods id into a local called `_id` and pass that to `GoodDetailActivity.active`. The `onItemClick` signature already has a `long id` parameter, which is the adapter's row id, so `_id` sitting beside it invites confusion about which value gets forwarded. I'll rename the local to `goodsId` in both handlers so it matches `getGoods_id` and says what it holds.

This is a pure rename, so the lookup, the call and the existing comments stay as they are. The known failure modes stay too: a click before the list is assigned, or a list out of step with the adapter. Fixing those would be a separate change. The variable is local to each anonymous listener, so nothing else in the project needs updating. There is no new behaviour to test. An existing check that tapping a grid item opens details for the right goods id should pass unchanged.